DataChangeObserver overrides RecyclerView.AdapterDataObserver callbacks under the opaque names a, b and c. These names do not say which notification each one handles, so readers and maintainers cannot follow the class. The overrides should carry the real callback names, and behaviour should stay the same.

Right now DataChangeObserver has three overrides with the signature (int positionStart, int itemCount), named a, b and c. Each one calls onDataChanged, and its class comment refers to them only by those letters. onItemRangeMoved is not overridden, so moves trigger nothing. The same letter scheme shows up in the sibling observers: UpdateObserver, LoadMoreAdapter's DataObserver and SwitchingAdapter's observer. Matching their bodies against the notify calls in LoadMoreAdapter shows the mapping: a is range changed, b is range inserted, c is range removed.

I'm renaming each override to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and updating the comment to use those names. The bodies stay as they are. I'm also keeping onChanged delegating and leaving moves unhandled, because adding move handling would change behaviour and that isn't what this task is for. Since @Override is present, the compiler will catch a wrong signature. The sibling observers and adapters need the same renaming so that everything compiles against the named AdapterDataObserver and Adapter API. A test should notify changed, inserted and removed ranges and check that onDataChanged fires for each, and check that a move does not fire it.